When Android recreates the near-comment fragment, for example after a configuration change or after the process is restored, the keyword it was opened with is lost. The reloaded fragment then queries without it. The keyword should survive recreation so the list keeps showing the right results.

Today `newInstance` in `NearCommentFragment` only assigns `keyword` to a plain property on the new instance. That works for the first display. When the system restores the fragment, though, it builds a fresh instance through the no-arg constructor and never calls `newInstance`, so `keyword` stays at its default when `init()` runs. The arguments Bundle is carried across recreation. So I also store the keyword there under "keyword", and `init()` reads it back. If the arguments are missing or hold no string, `init()` falls back to whatever the property already holds.

I keep the direct assignment in `newInstance`, so anything that reads `keyword` before `init()` behaves as it does now. The same pattern goes into the other fragments that take a keyword, status or name. A useful test recreates the fragment, for instance by rotating or using a fragment scenario, and checks that `keyword` still equals the original value afterwards.